Drameren gating across the app (conversation icon, home availability, entry prompts, subheads, account screen, swiper) still uses the old generic Chivalry feature provider and its single `isEnabled()` check. The feature now has its own provider in the `app.featureflags` package. Every drameren gate should consult that provider, so that any enabled drameren variant turns the feature on everywhere.

Right now `ConversationViewModel` takes a `ChivalryFeatureProvider` from the bare `featureflags` package, though its field is already called `dramerenFeatureProvider`. It sets `dramerenIconVisibility` to VISIBLE only when `isEnabled()` is true and the conversation reports `isDramerenModeActive`. The same pattern runs through `HomeAvailabilityPolicy`, the drameren use cases, `DramerenSubheadResolver`, `AccountViewModel` and `SwiperAdapter`. I want every one of them to depend on `DramerenFeatureProvider` and ask `isAnyDramerenEnabled()`, so that all gates agree on a single meaning of "on". If I swapped only some callers, the UI could show the icon while the entry use cases return false.

The change in this file is only the import, the constructor type and the condition. The visibility flags still switch only to VISIBLE and never back to GONE. I am not fixing that here. Dependency-injection bindings and test fakes that construct these classes probably need updating to supply the new provider, and I still need to check that. A test should check that the icon becomes VISIBLE when `isAnyDramerenEnabled()` is true and the conversation is in drameren mode. It should also check that the icon stays hidden when that call returns false.